The policy tab-refresh test reaches into the stub server's private "seed" field with its own reflection boilerplate, duplicating the store lookup the shared test base already has. Since that lookup only returns lists, seed can't go through it. The test should read the seed through the shared accessor so the reflection stays in one place.

Right now refreshWithAnotherTypeListRebuildsTheTabs declares ReflectiveOperationException. It looks up StubServer's "seed" field itself, makes it accessible, casts the value to JsonObject, and appends a new type to policy_types. It does this because AppTestCase.store(name) is typed to return List<JsonObject>. That fits "sponsors" and "policies" but not "seed", which is a JsonObject. So this one test carries its own copy of the reflection that store already wraps. store also turns reflection failures into AssertionError.

I'll make store generic, so the caller picks the type, and add "seed" to its doc comment. Then the test can call this.<JsonObject>store("seed"). The explicit type witness is needed because the result is chained straight into getAsJsonArray, so nothing else fixes T. This drops the Field and StubServer imports and the throws clause here. AppTestCase no longer needs its JsonObject import. Existing callers that assign store's result to List<JsonObject> should still infer T, but they need a look. The test's assertions stay as they are: four tabs, then five after refresh, with the fifth labelled 扶持政策.